The Startup quest step sends the player to an NPC by calling DialogHelper.handleDialog with an action string plus a list of NPC names. That call has the same name as the plain dialog-continuation helper, so it is hard to tell where the bot starts a conversation and where it only advances one. The three NPC-approach calls should read clearly as "talk to this NPC."

Startup checks a varp value and the player's distance to startPoint or altarPoint. When the player is close enough, it sets AccBuilderSotf.status and calls DialogHelper.handleDialog with a decoded string and npcNames. In the branch that checks varp against constants[5] and the inventory, the call that takes the string and npcNames is followed right away by DialogHelper.handleDialog(npcNames). That pair shows the problem. Under one name, one overload reaches the NPC and starts the chat, and the other only steps through dialog that is already open. To read the code correctly you have to notice the extra string argument.

I will rename the string-plus-names overload to talkToNpc and keep handleDialog(npcNames) as it is, because its meaning already fits its name. Merging the two into one method with a flag would hide the difference again, which is the opposite of what I want. The rename has to land in DialogHelper itself, and every other caller of the two-argument form elsewhere in the project needs updating. I still need to search for those. Behaviour should not change, so a test only needs to confirm that talkToNpc does exactly what the old two-argument overload did, and that the single-argument handleDialog still resolves where it is used.